The cast session logger subclasses a base type with an unclear name, and its callbacks are overrides named a, b and c. Its doc comment can only say "b(Int)". Nobody can tell which cast event each method handles without reading the log strings. The class should subclass the Cast SDK's public session listener and override each callback under its real name. Behaviour must not change.

Today each override is matched to its event only by the log text it writes. c(Int) logs StandbyStateChanged and a(Int) logs ActiveInputStateChanged. b(Int) logs ApplicationDisconnected and is the only one that acts, passing the event on to the listener. a() logs ApplicationStatusChanged, b() logs VolumeChanged, and the override taking a metadata object logs ApplicationMetadataChanged. I'll use those log strings as the mapping when I switch the base class to Cast.Listener. The overrides become onStandbyStateChanged, onActiveInputStateChanged, onApplicationDisconnected, onApplicationMetadataChanged (taking a nullable ApplicationMetadata), onApplicationStatusChanged and onVolumeChanged. Overloads share names (a(Int) versus a(), b(Int) versus b()), so they are easy to swap by mistake. I'll check each one against its log line. The compiler will also reject any override that doesn't match the SDK's signatures.

The method bodies stay as they are, including the disconnect handling. I'll update the doc comment to name onApplicationDisconnected, and add imports for Cast and ApplicationMetadata. The player side now keeps a sessionLogger field. Where the logger gets created and registered with the session still needs a look to confirm the new type fits there. A test should check two things. Calling onApplicationDisconnected with a service listener should reach that listener. Every other callback should only log and leave the listener untouched.